The diary pager adapter loads the bundled quote list through an opaque helper, b_2.q, whose purpose can't be read from its name. Asset JSON reading should go through the project's readable assets helper, as other screens do, so the code is understandable and maintainable.

Right now DiaryPagerAdapter's constructor reads "json/FamousData.json" through b_2.q(context, ...) and hands the text to Gson with WisdomListType. Nothing about b_2.q says it reads an asset, so a reader has to go look it up. AssetsTool already has getJson(Context, String), which builds the file's text and, according to its doc, returns whatever was read on IOException, possibly "". It is private today, so I make it public and call it here. The book cover screen moves to the same helper, so asset loading ends up in one place. I'm not writing another reader, and I'm not keeping b_2 alongside it.

Edge cases: getJson joins lines without newlines. That only matters inside JSON strings, so the quote text should be checked. An empty result already makes Gson return null, and the existing wisdom branch falls back to a built-in quote for that. I drop the b_2 import. A test should pin down that FamousData.json still parses into a non-empty wisdomList and that an empty string gives null without crashing.